The server-state notifier talks to the event bus and reads server-state events through unclear single-letter and mismatched method names. It should use the event bus's named register/unregister calls and the event's code and module accessors, so it stays readable and consistent with the callers being updated alongside it.

Right now the constructor subscribes with EventBus.getDefault().a(this), and unregister() uses c(this). In onEventMainThread, the switch reads event.getStatusCode() and compares event.getUrl() to "all". It is unclear what a and c mean, and getUrl is the wrong idea for what is really a module name. The related fragments and tasks are moving to register, unregister, post and getModule, so this class should match them. I will call the library's real methods rather than adding alias methods that keep the odd names alive. I still need to check that ServerStateEvent actually exposes getCode() and getModule().

The behaviour stays the same. A code of -902 applies DEGRADE. A code of 200 applies RECOVERY only when the module is "all", so per-module recoveries are still ignored. A test should post each of these cases, including a 200 for some other module, which must not change state. It should also confirm that no events arrive after unregister().